The login title and button styling pass bare numbers to `setTextSize`, such as a raw 2 for the unit. Readers need comments to know what these mean. The sizes should state their unit by name so the code reads clearly. The current 14sp and 17sp look must stay exactly the same.

In `LoginTitleStyle`, `styleButton` and `styleTitle` call `setTextSize` with a literal 2 as the unit argument, giving 14 and 17. That 2 means sp, and the only clue is a nearby comment. Switching to `TypedValue.COMPLEX_UNIT_SP` keeps the same unit value, so the text still scales with the user's font setting. Rendering does not change; the code just explains itself. The sibling `LoginInputStyle` has the same problem. There I swap the raw unit in `styleNotice` for the constant. I also replace the gravity 17 in `styleRoot` with `Gravity.CENTER`, which makes its explanatory comment redundant.

I'm keeping the existing comments in this file. `Typeface.defaultFromStyle(0)` keeps its literal for now, since its comment still explains it, and I'd rather keep this pass narrow. Other style classes in the package probably contain similar literals and are worth a look. A test should check that the button and title end up with 14sp and 17sp sizes, scaled by the current font scale, the same as before.